The cancel-payment confirmation content is hard to read and maintain. Its tint filter, color conversion, primary button host and link color go through helpers whose names say nothing. Several remembered constraint and click lambdas have names that don't match their job: the back icon's click handler is not named as a dismiss, and the title and subtitle are placed by blocks named for other elements. Please make this composable read in terms of the platform and Compose APIs it actually uses, with each piece named for its role. The screen should look and behave as it does now.

Today the back icon's tint is built from the theme's text color. On API 29 and up it calls an unclear helper with blend code 5. Below that it makes a PorterDuffColorFilter with SRC_IN, converting the color through another unclear helper. The primary button goes through yet another opaque call taking a CancelButtonContent. The secondary link color comes from an unclear accessor's textLink field, while every other color here goes through AppThemeLocals.colors. Meanwhile the back icon's click lambda is called BackAction even though it only forwards $onDismiss. The back icon, title, subtitle, primary and secondary elements are positioned by classes named TitleConstraint, SubtitleConstraint, PrimaryButtonConstraint, SecondaryButtonConstraint and ConstraintBlock5, and those names describe neither the element nor the layout.

The root cause is naming. Someone reading this cannot tell what tinting mode is used, how the button is hosted, or how anything is laid out without jumping into each helper. I want to spell out the real calls instead. On API 29 and up that means a BlendModeColorFilter with BlendMode.SRC_IN, which matches the comment saying code 5 has a matching PorterDuff mode on older versions. Both branches should convert through ComposeCalls.toArgb. The primary button becomes an explicit AndroidView with a factory that still receives $presenter, the primary title and $onCancelPayment. The system-bar color setup in the sibling payment composables is being made explicit in the same way, so this file should follow suit.

For the lambdas, I am naming each by what it does rather than by the element it happens to serve. The back icon and the secondary link both only invoke $onDismiss, so they share one dismiss action instead of two look-alike classes. The back icon's constraint pins start to the parent and matches top and bottom to the title ref, so it is start-aligned. The title's constraint hangs its top off the back ref's bottom at parent start. The subtitle's constraint does the same off its related ref. The primary button spans parent start to end with its bottom tied to the secondary ref's top. The secondary link spans the full width at the parent bottom. Renaming by role was an option, but these shapes are reused generically, so describing the constraint reads better. Those classes are also moving to getter-style access on ConstrainScope, which I should keep consistent.

The typography references change to headlineMedium, bodyLarge and linkStyle. The secondary color moves to AppThemeLocals.colors(composer).getPrimaryValue(). I need to confirm that primary really is the link color in the theme. Otherwise this quietly changes the link's look, so it needs a visual check.

Edge cases are mostly about not disturbing composition. The remember blocks keep their existing keys: $onDismiss for the actions, titleRef, backRef, subtitleRef and buttonRef for the constraints. Group keys stay as they are, so recomposition behaves identically. The ref naming is confusing, since the title is placed as subtitleRef, but I'm leaving the refs alone to avoid reshuffling the layout. The helpers-hash check at the end stays put.

A test should pin down several things. Tapping the back icon and tapping the secondary text both call onDismiss exactly once. The primary button path still reaches onCancelPayment. The tint uses SRC_IN on both sides of the API 29 branch. A screenshot comparison at both API levels would catch any shift in layout, typography or link color.